When the client ID changes while the device is offline, the pending reconnect is lost. The delayed retry re-runs plain server URL initialization without its "client ID changed" meaning. Once the network returns, the MQTT connection should still be re-established with the new client ID.

Today initServerUrl receives a reconnect flag, which the log labels clientIdChanged. When NetworkDetectUtils reports no network, it schedules a retry in 10 seconds and returns. The retry always goes out as HandlerMsg.INIT_SERVER_URL. That message probably calls initServerUrl with reconnect false, so the "client ID changed, reconnect" intent is dropped after the first offline attempt. Once the network comes back, the old connection or client ID may stay in place.

The simplest fix is to pick the retry message from the flag. When reconnect is true, I reschedule HandlerMsg.WECARID_CHANGED, which I expect already routes back into initServerUrl with reconnect true. Otherwise I keep INIT_SERVER_URL. I still need to check the handler mapping for WECARID_CHANGED. Because removeAndSendHandlerMsgDelayed only removes pending messages of the same type, an INIT_SERVER_URL and a WECARID_CHANGED retry could now both be queued. That is worth looking at. A test should simulate going offline with reconnect true and check that the retry keeps the reconnect meaning until the network is available.